The file-list screen's tests reach every per-entry action (open folder as image set, extract, view contents, properties, rename, delete, add bookmark) by calling the context-item handler directly with a made-up menu item and a made-up list position. Nothing checks that long-pressing a row actually brings up its actions, or that the action is offered for that kind of entry. The tests should drive each action the way a user does: long-press the entry's row, then pick the action by its visible label. A missing or miswired action should fail the test.

Today each action test builds a MenuItem through a private `entryItem(id, position)` helper. It subclasses `RoboMenuItem` and overrides `getMenuInfo` to return an `AdapterView.AdapterContextMenuInfo` holding the position, and the test passes it straight to `screen.onContextItemSelected`. This skips the long-press, skips deciding which actions an entry gets, and skips the UI that shows them. It only checks that the handler reacts to a given menu id and position. Also, the menu ids such as `R.id.FileDialog_Menu_Extract` couple the tests to how the menu is built, not to what the user sees.

I'll replace it with one helper, `entry(screen, name, action)`. It finds `R.id.FileDialog_ListView` and idles the main looper briefly (50 ms) so the list has laid out its rows. It takes the child at `position(screen, name) - list.getFirstVisiblePosition()` and asserts that `performLongClick()` returns true, so an unhandled long-press fails right away. Then it takes the latest dialog as an `AlertDialog`, walks its list adapter, matches each item's `toString()` against the action label, clicks the match with `performItemClick`, and idles the looper again. If no item matches, it throws an `AssertionError` naming the action and the entry. That makes "not offered for this entry" its own, readable failure. This assumes the long-press now shows the actions as an alert dialog list and not a platform context menu. That part of the screen probably changes alongside and needs a look to confirm it behaves that way.

I could instead keep calling `onContextItemSelected` and only add a separate long-press check. But then the action tests would still use invented positions and ids, and nothing would tie an entry's offered actions to the one that runs. Choosing by label through the shown list tests the whole path in one step. So each call site simply becomes `entry(screen, "book.zip", "Extract")`, `entry(screen, "Set", "Open as image set")`, and so on, and the tests read like the user's steps.

There are edge cases. `getChildAt` returns null if the row is not on screen. The directories in these tests are small, so their rows should all be laid out, but a long listing would need scrolling first. The dialog found afterwards must really be the action list. For "Empty", the test already asserts that the latest alert dialog is not showing after the toast. With this flow, that latest dialog is most likely the action list, so the screen has to close it once an action is picked. The same goes for the extract, rename and delete flows: they press buttons on "the dialog on top", so the confirmation dialog has to open after the action list, or the button press lands on the wrong one.

Other cleanup: the `ContextMenu`, `MenuItem` and `AdapterView` imports go away with the old helper. The `RoboMenuItem` import is probably unused afterwards too, which still needs a check. The `position` helper stays; it now finds which row to long-press.

What the tests should pin down: each of the seven labels appears for the entry types they are used on (archives for extract, contents and rename; archives and images for properties; folders for open-as-set and bookmark; files and folders for delete). Picking a label runs the same behaviour the old assertions checked, and the existing assertions on viewer intents, extracted names, content lists, property fields, renamed and deleted files, and the bookmark list stay as they are.